When a volatility lab window is configured, it is tied to the workspace layout's frame. It should go into a free frame slot in the workspace instead. That way new volatility lab windows get their own open place and do not pile into the layout's frame.

At the moment `createConfiguration` in `WindowConfigurator` gets its frame from the application's workspace through `getLayout().getFrame()`. It passes that to `DesktopWindows.createWindowConfig` along with the group, the `VOLATILITY_LAB` text, the window id, the rectangle and the two boolean flags. The layout's frame is probably one fixed value, so every configuration this class builds aims at the same place. What I want is for each new configuration to take the next unused slot from the workspace's frame slots, via `getFrameSlots().nextFreeSlot()`.

Only that first argument changes. The rest of the call stays as it is, and so does the `this.settings.add` bookkeeping. I still need to check whether `nextFreeSlot()` actually reserves the slot or only reports it, and what it returns when no slot is free. I also need to find other callers that still use the layout frame.

A test should build two configurations in a row and check that they get different frame slots. It should also check that each configuration is still added to `settings`.